On the practise screen, the button fields and the click listener classes have names that say nothing true about what they do. The button called "back" opens the font style gallery. The "clear" button opens the input-string dialog. "PractiseSaveClickListener" steps to the previous character, and "PractiseClearClickListener" steps to the next one. Each name should describe its actual behaviour so the wiring can be read without tracing every class. The behaviour users see must stay exactly as it is.

Right now onCreate looks up `practise_button_back` into `backButton` and gives it `PractiseMenuClickListener`, which calls `fontStyleGallery.onClick`. It looks up `practise_clear_btn` into `clearButton` and gives it `InputStringOpenListener`. `previousButton` gets `PractiseSaveClickListener`, which calls `previousChar`. `nextButton` gets `PractiseClearClickListener`, which calls `nextChar`. The behaviour is correct, but the names are misleading. That makes it easy to hook up the wrong listener later, or to "fix" something that was never broken. The cause is probably that the buttons were repurposed and the names were never updated.

I'll rename the fields to `fontStyleButton` and `inputButton`. I'll also rename the three listener classes after the action each performs, and keep one small class per action, as the code already does. Swapping method bodies across the existing classes would also keep things working, but it would leave the names wrong. Renaming the layout IDs would force edits to the XML as well, so I'll leave `practise_button_back` and `practise_clear_btn` as they are for now. Those IDs still read oddly, and that may deserve a separate cleanup. Each button must end up calling the same activity method as before, so I'll check every mapping. A test should click each button and assert that the gallery opens, previousChar or nextChar runs, or the input dialog shows. Any other references to the old class names also need a look.